In SpanningGridLayoutManager, the generateLayoutParams overrides spell out fully qualified android.util.AttributeSet and android.view.ViewGroup types, and one of them uses a terse parameter name `c`. Make these signatures read cleanly and consistently with the rest of the file, without changing behavior.

Both generateLayoutParams overrides in SpanningGridLayoutManager only pass through to super and wrap the result in spanLayoutSize. The problem is readability. The attribute-set overload names its Context parameter `c` and writes out android.util.AttributeSet in full. The LayoutParams overload writes out android.view.ViewGroup.LayoutParams in full. The file already imports Context, GridLayoutManager and RecyclerView, so these inline qualified names stand out. I'll add imports for android.util.AttributeSet and android.view.ViewGroup, use the short names in both signatures, and rename `c` to `context`.

This is a cleanup only. The parameter types stay exactly the same, so both methods still override the GridLayoutManager overloads and the @Override annotations still compile. The rename is local to one method and nothing outside it refers to the name. Before adding the imports I should check that no other AttributeSet or ViewGroup type in the file would clash with them. No new test is needed: the existing layout behavior should stay identical, and a successful compile confirms the overrides still resolve.